Some Kotlin code reads preferences from PreferenceHelper as properties, for example PreferenceHelper.userId, userRole, userDetailsObject, cartQty, the reward and points values, the card colour values, and the various "guide visited" and greetings flags. It also calls PreferenceHelper.customPrefs(context). None of these exist today. PreferenceHelper only offers getter functions such as getUserId() and isGreetingsChecked(), and the prefs lookup only exists as a Context extension. Those callers need to compile and read the same stored values. Every existing call to the function forms must keep working unchanged.

Today PreferenceHelper exposes each stored value only through a function, such as getUserId(), getUserRole(), getUserDetailsObject(), getCartQty(), and the nullable-Boolean isGreetingsChecked() and its siblings. Each one reads from the shared preferences on every call. Callers that use property syntax, or that want customPrefs with the context passed as an argument, have nothing to bind to. Converting the functions into properties would break every caller that already uses the call form. So I'd rather keep the functions and add thin read-only properties beside them that simply delegate.

The catch is the JVM signature. A val userId inside an object compiles to a getter named getUserId(), which clashes with the existing function of that name. In the same way, a val isGreetingsChecked yields isGreetingsChecked(), clashing with the function. I put a @get:JvmName on each property, named after the property with a "Value" suffix, so both members coexist. The Context.customPrefs() extension probably compiles to a static-style customPrefs(Context). The new customPrefs(context) function would then collide with it, so it gets @JvmName("customPrefsOf"). I should check that inside each property getter the call with parentheses resolves to the function and not back to the property. It should, because the Boolean? and String types have no invoke operator.

Behaviour should mirror the functions exactly. The properties have no backing field, so every read goes back to storage and always reflects the latest value. The nullable Booleans stay nullable. getCartQty's !! means cartQty fails the same way when nothing is stored. Java callers, if there are any, would see the getters as userIdValue() and similar. A test should store values, then check that each property equals its function counterpart. It should also check that a later write shows up on the next property read, and that customPrefs(context) returns the same preferences as context.customPrefs().